The read-marking helper in the chat package is out of step with the chat view model the rest of the package uses. It points at a different view model class and a different repository call than the neighbouring read-sync helpers. It should build against the current view model and send the read mark the same way those helpers do, so incoming messages still get marked read on the server.

MarkFirstMessageRead takes a ChatViewModel2. When the last message is not the user's own, it calls chatRepository.sendReadMark with named channelId and messageId arguments, falling back to an empty string when the id is null. The consolidated ChatViewModel in app.chat2, which the DI modules now import, exposes chatRepository and chatId. The sibling helpers chatReadSync and markFirstMessageRead mark a message read through chatRepository.sendReply(chatId, id). This class is probably the odd one out, so it should follow the same path.

I'm switching the constructor parameter to ChatViewModel and the call to sendReply with positional arguments, matching the siblings rather than guessing sendReply's parameter names. I'm keeping the isMyMessage guard and the empty-string fallback as they are. Any code that constructs this class with a ChatViewModel2 still needs a look. A test should check three things. A message from the other side triggers sendReply with the chat id and message id. An own message triggers nothing. A null id is sent as an empty string.